The cover editor screen, like the other editor and viewer activities, is full of redundant casts. Every `findViewById` result is cast to the type it is already assigned to, and adapter items are cast to `Uri` before being handed to Glide. These casts are noise, they produce lint and IDE warnings, and they hide where real type information comes from. The wanted outcome is the same behaviour with the redundant casts gone and the now-unused import dropped, so the code reads cleanly and compiles without warnings.

In `CoverEditActivity.onCreate`, `previewView`, the cover `RecyclerView` and `coverImage` are each assigned from `findViewById` with an explicit cast to `ExchangeImageView`, `RecyclerView` or `ImageView`. The cover adapter's `getItem` result is also cast to `Uri` at both Glide `load` calls: in the item-tap listener and in the initial load of item 0.

Current `findViewById` is generic and infers its return type from the assignment target, so the view casts add nothing. For the Glide calls, the item type is probably already typed through `ImageGridAdapter`'s generics, which would make the `Uri` cast redundant too. I still need to confirm that `getItem` returns `Uri` and not `Object`. If it returns `Object`, dropping the cast could quietly change which `load` overload Glide picks. The sibling cleanup in `StickerEditorActivity`, which passes `stickerAdapter.getItem(index)` straight to `loadImage`, suggests the adapters are typed. With the casts gone, `android.net.Uri` is no longer referenced in this file, so its import should go.

I'm choosing to remove casts, not to add `@SuppressWarnings` or convert the file to view binding. The first only hides the warnings, and the second is a much larger change than a cleanup needs. The same pattern runs through the other activities, such as `ShapeEditActivity`, `RecentPhotosActivity` and `Aee`, which are being tidied alongside. Nothing about click handling, layout params or the `incrementBusy` accounting on cover taps should move. No new test is needed beyond a build. A quick manual check should confirm that opening the cover editor shows the first cover and that tapping another cover swaps the image as before.